The base device updater still hands back the old stream type from its default applyUpdates, executeUpdates and the three has-updates queries. Meanwhile the V2 implementation, the connection code and the firmware check are moving to one common stream type. Subclasses and callers then have to bridge two incompatible types. The base class signatures should use the same stream type as the rest of the update path. The current do-nothing behaviour should stay as it is.

Today the default methods in DeviceUpdater log "Not implemented!" through FileLogger.logWarning and return Observable.justComplete(). So they complete without emitting anything. For hasAnyUpdates, hasMandatoryUpdates and hasOptionalUpdates, that means a subscriber waiting for a Boolean gets no value at all. DeviceUpdaterV2Impl extends this class and is moving its own signals and helpers, such as checkIfUpdateAvailable and continueUploadAndExecute, from BehaviorSubject to Observable2. The base declarations need to match so its overrides keep lining up. FirmwareCheckFunction, JacquardDeviceConnection and AlwaysTogetherSetter are moving the same way. I could leave the base on Observable and adapt at each override, but that keeps two stream types alive side by side, which is what this migration is trying to end.

The edit itself is small. I switch the five return types to Observable2 and return Observable2.justComplete() where Observable.justComplete() is used now. The documented semantics stay exactly as they are: no emission, just completion, including for the Boolean queries. Any other subclass of DeviceUpdater and every caller that stores or chains these results probably needs the type updated too, so I still need to check those call sites. A test should subscribe to each default method and assert that it completes with zero items.